The order-list update code passes a raw integer to hide the footer and needs a comment to explain what the number means. The wider code has the same magic numbers for visibility and similar flags. Use the named Android constants instead, so readers can understand the code without looking numbers up.

In OrderListUpdater.run, the footer view from WeShopMyOrderView.getFooterView is hidden with setVisibility(8), and a comment has to say that 8 means View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code, and that comment can drift. The fix is to pass View.GONE directly, which needs an import of android.view.View. After that the comment adds nothing, so I drop it. Nothing else in run changes. The check on orders.size() greater than zero and the comment about empty pages stay as they are.

The same cleanup belongs in the sibling classes. The adapter uses 0 and 8 for its action buttons and a string literal for the inflater service. The photo callback uses the rule id 3 and an SDK level of 11. I replace those with the named constants too. Since each constant has the same value, no behaviour test is needed beyond confirming that the footer still hides.